Several home, "more" screen and authorization classes rely on field injection, but the release component cannot fill them. These are NotifyVM, HomeNotifyVM, AboutAppVM, BonusesAndPromoCodesVM, HomeInteractor, MoreInteractor, OrderControlCancellableInteractor, LivingServiceStarter, WelcomeInteractor, AuthCodeInteractor and EnterPhoneInteractor. Their repositories and providers stay null, so those screens and flows cannot work in release builds.

The release component should accept each of these classes and fill its injected members. Shared dependencies such as order control, customer landing, locale area info and the living-service starter should be single app-wide instances. That way the new screens behave the same way the existing injected classes already do.

Right now DaggerReleaseComponent implements ReleaseComponent with one javax.inject Provider field per dependency. The fields are set up in the initialize code. Each inject method passes the instance to a private injectX helper, which calls the matching X_MembersInjector with provider.get() values. The component handles many classes, from RequestControlInteractor to ChatInteractor. It has no entry point for the home, notify, about-app, bonuses, welcome, auth-code or enter-phone classes, and no provider exists for LivingServiceStarter or OrderControlProvider. Any of these classes that calls inject on itself has nothing to call.

The interface side is being extended. MainComponent gets eleven new void inject(...) methods, DataModule gains a singleton provideOrderControlProvider, and ApplicationModule gains a singleton provideLivingServiceStarter. The component has to match. It needs an override for each new interface method, a private helper per class, and provider fields for the four dependencies that aren't wired yet. DataModule already offers provideCustomerLandingProvider. I also need a LocaleAreaInfoProvider binding, which DataModule imports, though I should confirm it declares a provide method for it. I'll follow the existing pattern: wrap each factory in DoubleCheck.provider so the instances are singletons, matching the @Singleton annotations on the module methods. The order-control factory takes the realm, network, preferences and task-pool providers. Customer landing takes the network provider. Locale area info takes only the module.

The DataModule factories can use builder.dataModule like the others. ApplicationModule is different. Its context method is static, but provideLivingServiceStarter is an instance method, and I'm not sure the builder holds an ApplicationModule instance. Creating a new ApplicationModule() inline for that factory lets the code compile without touching the Builder. It's worth a later look to see whether the builder should own that module instead.

The helpers just list each class's injected fields in order. HomeInteractor is the large one. It takes preferences, authorization, auth info, the authorization controller, session, messages controller, chats, network, remote config, settings, push, socket, finances, and the new living-service starter. NotifyVM takes notify, session, preferences and push repositories. HomeNotifyVM takes only notify and session. AboutAppVM takes data management, session and preferences. BonusesAndPromoCodesVM takes only the user info repository. MoreInteractor takes the authorization controller, messages repository and session repository. WelcomeInteractor and AuthCodeInteractor share the authorization, preferences and session providers, and WelcomeInteractor also takes customer landing. EnterPhoneInteractor needs only locale area info. Each helper has to match the fields the real classes mark with @Inject. A wrong or missing setter name would break the build, so I'll check each _MembersInjector as I go.

LivingServiceStarter is an odd case. It is provided as a singleton and also has its own inject method for settings, socket and session. provideLivingServiceStarter builds it with a plain new, so its fields are probably filled by the class calling inject on itself. I should confirm that, and make sure nothing reads those fields before that call. If HomeInteractor uses the starter before the starter has injected itself, the dependencies would be null.

For tests, I want a check that each of the eleven classes has every @Inject field non-null after inject on a built release component. I also want to confirm that two get() calls on the order-control, customer-landing, locale-area and living-service providers return the same instance, so the singleton scope holds. A compile of the component is the first test, because any mismatch with MainComponent or a members injector fails there.